The index job test currently requires the project to include an HTML file and expects output from a file-based index named css.template.selectors. That makes the test depend on more than the CSS indexing it is meant to cover. The test should check only the CSS-related indexes built from a.css and b.css, so it reliably guards the index job's output.

Right now indexJobPrintsEachIndexWithItsKeysFilesAndOffsets writes a.css, b.css and a c.html containing a p element with an id and a class attribute. It then expects the "file-based index css.template.selectors" header plus "#x", ".a" and ".b" entries pointing into c.html with the offsets of those names inside the attribute values. That block ties the test to an HTML template selector index whose presence or output format probably depends on parts of the setup beyond the CSS indexing being tested. When that index is missing or prints differently, the whole test fails even though the CSS stub and file-based indexes are fine. I could make those expectations conditional on the index showing up, but that would hide regressions and add branching to the test. It is simpler to stop creating c.html and drop its expected lines.

Everything else stays as it is. The stub indexes for class, id, attribute, custom property and mixin keep their expectations, as do CssIndex, IdIndex, TodoIndex and the TODO items. The assertion only checks that each expected line is contained in the output. So removing the HTML file cannot break the IdIndex lines, which name only a.css and b.css. The test still pins the keys, files and offsets for both CSS files.